The task list's search sort header no longer matches the current SearchFilterBar composable. It still passes the composer and changed flags explicitly and uses old parameter names. The header should render the filter bar through its current API and keep the forced-recompose behaviour, so the search screen builds and shows the bar as before.

Today TaskSearchSortHeaderContent.invoke calls SearchFilterBar as if it were a plain function. It hands over composer and changed directly, with onAdvancedSearchClick, sortState, onSortClick and isAdvancedSearchApplied. The composable now takes listState, onStatusClick, onSortClick and isLoading, and the Compose compiler threads the composer itself, so the old call no longer lines up. I will map sortState to listState, onAdvancedSearchClick to onStatusClick and isEnabled to isLoading. Whether isLoading really means the same as "advanced search applied" still needs a check at the SearchFilterBar definition.

A non-composable invoke(Composer, Int) can't call a @Composable directly. So I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and updatedFlags. updatedFlags still sets bit 1 so the bar recomposes rather than skips. Keeping the updateChangedFlags value preserves that behaviour. The sibling content classes probably follow the same pattern. A test should confirm the bar renders and that sort and status clicks reach the right callbacks.